When the cycle view is given a null or empty list, the pager keeps showing stale pages until something else refreshes it. When a new list is set, it still carries the page positions from the old list. Both should reset right away so the banner matches the new data.

Right now setData clears views and returns early when the list is null or empty. The adapter is never notified, so it only reports zero pages at its next refresh, and the old pages stay visible until then. I'll call refreshData before that early return so the pager learns at once. The old dots stay as they are. The comment should say so honestly instead of promising more. I still need to check that refreshData copes with an empty views list.

On the normal path, the adapter is reassigned and the indicator is set to 0, but oldPosition and currentPostion keep their values from the previous list. The pager starts over at page 0, so I reset both to 0 next to setIndicator(0). Otherwise the next page change could index a dot that no longer exists, or resume scrolling from a stale position. addOnPageChangeListener still stacks one more registration per call. I'm leaving that alone here. A test should check that empty input makes the adapter count zero immediately, and that a second setData with a shorter list starts from position 0.